When pause-in-background is enabled, the video view pauses as its window goes out of view, but it never resumes when the window becomes visible again. The stream stays frozen after returning to the app. Playback should resume on return, unless the user had paused it manually.

Right now onWindowVisibilityChanged calls pause() whenever pauseInBackground is set and the visibility is anything other than VISIBLE. Nothing happens on the way back to VISIBLE, so the player stays paused. I can't just call start() whenever the window becomes visible. That would also start playback that was never paused by the visibility logic, for example before the first play or when pauseInBackground is off. So I'll record with a new boolean that this path did the pausing. On VISIBLE, I only act if that flag is set, and I clear it first.

The user's own choice has to win. If manualPaused is true, I clear the flag but don't call start(). Several non-visible callbacks in a row simply set the flag again, which does no harm. A test should cover three cases. Going invisible and back with pauseInBackground on resumes playback. A manually paused player stays paused after the round trip. With pauseInBackground off, becoming visible never triggers start().